The group RPC classes mark their parameters with two annotations whose names, G and H (from package a.a), are unclear, so neither readers nor tools can tell which values may be null. Callbacks such as handleHummerError receive a response that can be absent. The same annotation style is used across the group RPC classes. The nullability contract should be stated with standard, recognizable annotations that IDEs, lint and Kotlin callers understand.

In RPCSetGroupProperties, the request builder, the response passed to describeHummerResponse and handleHummerSuccess, and the Error in handleHummerError all carry @G. Only the response argument of handleHummerError carries @H, and the comment there says that response may be absent. So G plainly means non-null and H means nullable. Nothing in the method bodies depends on the annotations. This is a contract and readability fix, not a behaviour change: dispatchFailure and dispatchSuccess stay exactly as they are.

I am swapping in androidx.annotation.NonNull and Nullable, applying the same G to NonNull and H to Nullable mapping everywhere. I prefer these over keeping the odd names or writing project-local aliases because lint, the IDE and Kotlin interop already recognise them. The sibling classes (RPCSendGroupMessage, RPCQuitGroup, RPCDismissGroup, RPCRemoveGroupMembers and RPCSetGroupMemberProperties) use the same pair, so they get the same treatment to keep the package consistent. I still need to confirm that the androidx.annotation dependency is on the module's compile classpath. I also need to check whether a.a.G and a.a.H are used anywhere else before they can be dropped. No runtime test can tell the two annotation sets apart, so the check is that the module builds. Lint should then flag any caller that passes null into a NonNull parameter.